The feed's coroutine classes, starting with the one that records share-photo achievements, are written against opaque types such as qn.i_2, xn.n_2, e0_2, z_2, pn.a_2 and b0_2.V0. Nobody can tell from the code what these classes are or what they call. They should use the standard Kotlin coroutine and kotlinx types instead, so the code reads as ordinary suspend-lambda plumbing and is easy to maintain. What each coroutine does should not change.

The share-achievement coroutine currently extends qn.i_2 and implements xn.n_2. Its invoke casts the scope to app.ui.render.e0_2 and uses z_2.a as its return value. invokeSuspend reads pn.a_2.COROUTINE_SUSPENDED, calls b0_2.V0 on the incoming result, calls repository.updateAchievements(AchievementGroup.SHARE_PHOTO) and returns z_2.a. From how they are used, these names are probably SuspendLambda, Function2, CoroutineScope, Unit, CoroutineSingletons and ResultKt.throwOnFailure. I will write those names directly so the control flow reads for what it is.

I am switching the types in place rather than adding a wrapper or an alias layer, because a wrapper would keep the opaque names alive. The class keeps the same shape: a constructor taking the view model and a continuation, an invoke that creates a copy and runs invokeSuspend with Unit, and an invokeSuspend that checks the result and calls the repository. It still never suspends, so the unused COROUTINE_SUSPENDED local stays harmless. throwOnFailure keeps rethrowing a failed result before the repository call, as V0 presumably did.

The other feed coroutines (like, subscribe, report) get the same treatment. Their LiveData fields also move from w0_2 and .k(...) to MutableLiveData.postValue, and I have to check that k really maps to postValue and not setValue. A test should pin down that invoking this coroutine calls updateAchievements exactly once with SHARE_PHOTO and returns Unit. A second test should confirm that a failure result passed in causes a throw before the repository is reached.